The banner-ad setup in our activities and fragments fetches the ad container as a plain View and then casts it to LinearLayout just to add the AdView. That is noisy and inconsistent. We want the container obtained directly with its real type, with identical behaviour and no leftover unused imports.

Right now PrivacyPolicyActivity calls findViewById(R.id.layoutViewAdd), stores the result in a View variable, and later casts it with ((LinearLayout) adContainer).addView(mAdView). findViewById is generic, so the result can be typed as LinearLayout straight away, which removes the cast. Nothing else in the class probably needs android.view.View, so I'll drop that import, though I'll still check that no other reference remains. The cast only existed because the variable was declared too broadly. Behaviour is unchanged: if the layout's layoutViewAdd is not a LinearLayout, the failure just happens at the assignment instead of the addView call.

The same pattern shows up in InputParentCodeActivity, SupportUsActivity, InvieAndEarnActivity, CreaditHistoyFragment and FeddBackFragment. I'll fix them together, including the comment that refers to "the cast". There's no new logic to test. What matters is that the build compiles and each screen still shows its banner inside the LinearLayout container.